The livestock form has several reliability problems. Cancelling the camera still leaves the animal pointing at an empty photo file. If the system recreates the screen while the camera is open, the photo is lost, or the stored photo replaces the new one. Tapping Save twice can queue two animals. Editing an animal the server already knows seems to queue a new record rather than an update. After typing to filter the property or pasture dropdowns, tapping an entry can select the wrong item. Background work can also outlive the screen. Each of these should behave correctly.

Right now `createImageFile` assigns `currentPhotoPath` as soon as the temp file exists, before the camera has even started. `onActivityResult` only shows a preview on `RESULT_OK`, but `currentPhotoPath` has already changed either way. A cancelled capture therefore leaves it pointing at an empty file, and the save path stores whatever `currentPhotoPath` holds. I want to split the two ideas. A `pendingPhotoPath` will name the file the camera writes to, and it gets promoted to `currentPhotoPath` only inside the `RESULT_OK` branch. A cancel then leaves the previous photo alone.

The camera app runs in another process, so this activity can be destroyed and recreated while it is open. Neither path is saved today, which means the result comes back with nothing to read. I'll write both paths in `onSaveInstanceState` and read them back at the top of `onCreate`, right after `db` is set. That way they are in place before any loading starts. Restoring alone isn't enough, though. In edit mode the animal loader sets `currentPhotoPath = animal.image` whenever the stored image is non-empty, which would overwrite a restored or freshly captured path. The loader should prefer `currentPhotoPath` and fall back to `animal.image`. The rule that a stored path is kept even when the file is missing stays as it is. Crop and product have the same camera pattern, so they get the same treatment; the animal detail gallery keeps its photo path and type across a recreate.

Double saves happen because `saveAnimal` hands its work to the executor and returns, so the button stays live until the screen closes. Disabling `btnSave` before `executor.execute` is the simplest guard. I still need to check whether any failure path in the save ought to re-enable it. The queued JSON also never carries the server's id. An edit to an animal the server already has probably arrives looking like a new animal. When `serverId > 0` I'll add `server_id`, which lets the sync side update the existing record. Whatever consumes the queue still needs a look to confirm it reads that key.

The dropdown bug comes from the `AutoCompleteTextView` adapters filtering as the user types. The click listeners get a position in the filtered adapter, but they index into `propertiesList` and `filteredPasturesList` as if that position counted the whole list. Reading `adapter.getItem(position)` gives the displayed name, and I'll match on that. For the pasture I'll use `find`, so a miss gives null rather than a crash.

The executor is never shut down, so its thread outlives the activity. I'll call `shutdown()` in `onDestroy`, which still lets queued work finish. Once it is shut down, though, `execute` will throw. `filterPasturesForProperty` is probably reached from a UI-thread callback that can run after destruction, so it needs an `isDestroyed` early return before submitting work. The detail screen's `loadGalleryPhotos` needs the same guard.

Tests should pin several behaviours. A cancelled capture keeps the earlier photo path. A recreate between launching the camera and receiving the result still ends with the new photo saved, and an edit-mode reload doesn't override it. With the property list filtered, clicking the second visible entry selects that property, not the second property overall, and the same goes for pastures. A double tap queues exactly one record. The queued JSON includes `server_id` only for animals with a positive server id. Finally, calling `filterPasturesForProperty` after destroy does nothing rather than throwing.